When no server address is configured, or the URL is otherwise malformed, a POST through the HTTP client throws immediately instead of failing through the error callback the way Volley requests did. Callers expect every failure to reach their error listener so the app can report it and not crash.

Right now `post` hands the raw string to `Request.Builder().url(url)`. OkHttp's builder throws an IllegalArgumentException for a string it cannot parse, such as an empty server address. That exception propagates straight to the caller, who only set up a `Response.ErrorListener` and never expected a throw. I'd rather check the URL up front with `HttpUrl.parse`, which returns null and doesn't throw. On null I send a `VolleyError` carrying the bad URL to `deliverError`, so it takes the same main-thread path as network failures. Wrapping the builder in try/catch would also work, but it is clumsier and could hide unrelated failures.

On a bad URL, `post` now returns null instead of a `Call`. Any callers that keep the return value, for example to cancel it later, probably need a null check, and I still need to look at them. A test should feed in an empty or garbage URL and check two things: the error listener fires exactly once, and nothing is thrown.